The trait development result chart crashes or misbehaves when the viewer's own quiz is not finished yet. A parent's chart should stay empty until the home quiz is done, and a teacher's chart until the school quiz is done. Right now it still tries to draw nine rows.

drawChart clears mChartList and then loops nine times by index. The viewer's own list supplies the row titles: homeResultList when mForParent is set, teacherResultList otherwise. The loop already guards the self side with isQuizDone(homeResultList) and falls back to null, and the other side is blanked when empty. Nothing guards the case where the viewer's own list is empty or short. The doc comment assumes that list holds at least nine items, so building rows from it before that quiz is done probably hits a null or out-of-range read. It could also render rows with no titles.

I return early, right after removeAllViews, when isQuizDone fails on the viewer's own list. The chart is then left empty, which is better than guarding each row lookup. I also update the comment to say so. Tests should cover a parent with an empty home list and a teacher with an empty school list, and confirm both get zero rows and no crash. They should also check that an empty other side still draws nine rows with that side blanked.